The tab bar view's public members have cryptic, generic names: `mRev` for the tab row's RecyclerView, and `Adapter` and `ViewHold` for its adapter and holder. That makes the code and the tests that drive the tabs hard to read. The members should get descriptive names, with no change in behaviour.

TabLayoutView exposes the RecyclerView holding the tabs as `mRev` and keeps an adapter whose class is just `Adapter`, with a nested `ViewHold`. TabClickListener stores that adapter under the misleading name `viewRef`. Tests such as StartJobsTest and AudioJobsTest reach into `main.binding.tabLayout.mRev` and call `getChildAt(index).performClick()` on it to switch between Home, Find and Mine. I'm renaming to `mRecyclerView`, `TabAdapter`, `TabViewHolder` and an `adapter` parameter. I'm not hiding the RecyclerView behind a helper, because the tests already depend on the public field and a rename keeps their logic intact.

The adapter class is renamed with its file, and the cast in `onBindViewHolder` has to follow. The init-block comment about when each member is ready needs the new name too. Every test that touches the tab layout must switch to `mRecyclerView`, and any remaining references elsewhere still need a look. No test needs new assertions, since behaviour is unchanged. The existing tab tests, which check that clicking children 1, 2 and 0 resumes the matching fragment, should still pass and prove it.